The wallpaper page and several other screens guard their arguments and platform return values with calls to a helper class `dbm` in the `renmera` package, using unclear one-letter methods `d` and `b`. Elsewhere the same checks go through a local `renmera.Intrinsics` with the same terse names. Nobody reading the code can tell what these calls do without digging. The wanted outcome is that every such null guard calls the standard Kotlin runtime intrinsics under their descriptive names, so the checks read plainly and behave the same everywhere.

Today this fragment imports `renmera.dbm`. In `onViewCreated` and in the item decoration's `getItemOffsets` it calls `dbm.d(param, "name")` on incoming parameters. On values returned from framework calls, such as `getChildFragmentManager()` and `parent.getContext()`, it calls `dbm.b(value, "label")`. From how they are used, `d` is probably the parameter null check and `b` the expression-value null check. The names hide that, though, and other files repeat the same pattern through a `renmera.Intrinsics` class with identical `b` and `d` methods.

I'm switching to `kotlin.jvm.internal.Intrinsics` and its real names. `checkNotNullParameter` replaces `d`, and `checkNotNullExpressionValue` replaces `b`. The string arguments stay exactly as they are, so any failure message still names the same parameter or expression. I'm not adding a local wrapper with clearer names. That would just be a third variant of the same thing, and the Kotlin runtime already ships these methods, which the other migrated files now use too. In this file the `dbm` import gives way to the Kotlin one. Some files, such as the dialog, the blend node and the frame adapter, only need the new import. The project must have the Kotlin stdlib on the compile classpath, and that still needs a check. After the migration I also want to look at whether `dbm` and `renmera.Intrinsics` still have any callers, and remove them if not.

Behaviour should not change, as long as the old helpers threw on null the same way. A test could call the decoration's `getItemOffsets` for adapter position 0 and confirm the left offset is 16dp converted to pixels. It could also confirm that other positions are left untouched. Passing a null `view` should still fail fast and name "view" in the message.